The journey test for setting goals from the leader board's menu also sets a monthly goal. It reaches the monthly page by flipping the view pager in code, because the screen hides its tabs and Alice cannot get there herself. So the test claims coverage of a step no user can take. The journey should cover only what Alice can actually do, which is setting her daily goal, and its name and description should say so.

The J34 test opens the goals screen through `boardMenu(home, R.id.setGoals)`, fills in and saves the daily goal, and checks the stored values and the return to `LeaderBulletinFragment`. It then reopens the screen and calls `setCurrentItem(1, false)` on the `ViewPager2`. An inline comment admits the screen hides its tabs. After that it fills the monthly page, ticks `cbOneM`, saves, and asserts the "Monthly goal saved" toast and the values stored under `goal("2")`. That second half tests what the fragment can do, not what Alice can reach.

I could make the tabs visible, but that changes the product, and a journey test is the wrong place to decide it. I could keep the pager jump and label it, but the suite would still report a monthly-goal journey that doesn't exist. I'll drop the monthly half and stop there. I'll rename the test to `setsTheDailyGoal` and rewrite the class comment so it says the monthly page's tabs are hidden. The `ViewPager2` import then goes unused and goes too. The helpers `page` and `fill` may now be unused in this class, which still needs a look.

The Team journey has the same problem: it deletes through `imgDel`, an icon that is hidden. That deletion goes, and the names and comment drop "deletes". With no member deleted, the total after going back should probably read 6 rather than 5, so that expectation changes with it. What the goals test must still pin down is the daily save, its stored values and the return to the leader board.